Several names in the dialog and timer code say something other than what they hold, which makes the code hard to follow and easy to misuse. In the level-end dialog, a field called `gameScreen` actually holds the `SoundManager` used for button feedback and the star sounds. The level-begin dialog calls its `GameState` parameter `gameScreen`. The clock ticker calls its countdown threshold "remaining" and the time left "elapsed". I want these names to match what they hold, with no change in behaviour.

In LevelEndDialog the field `gameScreen` is typed `SoundManager` and is assigned from `gameState.getResultScreen()`. It is used in three ways. It is passed to each `ButtonFeedbackListener` for the menu, retry and next buttons. It plays `STAR_BANG` inside the star animation runnables. It plays `STAR_FIZZ` there too, guarded by a null check and, for the fizz, by `fizzSound`. Anyone reading `gameScreen.playSound` would expect a screen object. I'll rename the field to `soundManager` and update every use. The type, the source call and the null guards all stay as they are.

The same confusion appears in two other places, so I'll fix them together. LevelBeginDialog's constructor takes a `GameState` but names it `gameScreen`. That name is passed to `super` and used for `getResultScreen()`, so it becomes `gameState`. ClockTicker is the more misleading case. Its field `remainingMillis` is really the next tick threshold. It resets to 9000, drops by 1000 while above 4000, then by 500. The `tick` parameter is called `elapsed`, but the comparisons only make sense if it holds time remaining. I'll rename the field to `nextTickMillis` and the parameter to `remainingMillis`, and update the comments to match. I'm not renaming `getResultScreen()` itself, even though it returns a SoundManager. Callers elsewhere probably depend on it, so it needs a separate look.

This is purely a naming change. The conditions keep their exact bounds: `>= 0`, `<`, `<= 4000`, `<= 10000` and `> 9000`. The step sizes stay the same. Existing behaviour tests should pass unchanged. They should cover the tick sequence from a reset (9000, 8000, …, 4000, 3500, …, 0), rearming only once the remaining time goes above 9000, and that no star sound is attempted when the sound manager is null.